The season download batch manager on the episodes page has drifted out of step with the current download repository and with what the episodes view model expects, so it cannot be wired in. It also behaves wrongly: the season's state is tied to the batch id of the first episode, and "download season" can queue episodes that already have downloads. The season batch needs to plug into the view model through its provider, report state and progress for the season's own episodes, skip episodes already downloaded, and resume only when the network is up.

Today DownloadSeasonPdpBatchManagerImpl implements DownloadBatchManager and talks to the download repository through calls like observeDownloadsBy, pauseDownload, resumeDownload and a startDownload that takes DownloadOptions. Its uiState reads the batchId from the first episode's metaData, falls back to an empty string, and observes only downloads under that id. The module now wants to give PdpEpisodesViewModel a provider of com.dortano.legacy.monolith.pdp.viewmodel.DownloadRepository, one per view model, built from this class. So the class has to implement that interface, and every call into downloadManager has to match the repository as it stands.

The batch id lookup is the real weakness. If the first episode has no metaData, or its downloads were started one at a time under another id, the season state is computed from the wrong set, or from nothing. Instead I observe all downloads with observeDownloads() and keep those whose contentId.value matches some episode's contentId. That ties the state to the season's episodes rather than to a tag on one of them. The cost is that every change to any download re-runs the map, but the state still passes through distinctUntilChanged, so the UI sees only real changes. The progress field on DownloadBatchManagerState is downloadProgress now, so I set it there.

The "start season" path has a quiet bug. It filters out episodes whose contentId is in downloads.map { it.contentId }, but that compares a String against DownloadItem.ContentId. The check never matches, so already-downloaded episodes are queued again. Comparing against contentId.value fixes it. Both start paths go through queueDownload now. The one that called model.prepareDownloadOptions(selectedBitRate) as an extension must call the member prepareDownloadOptions(model, selectedBitRate) instead. prepareDownloadOptions uses toDownloadMetadata, which replaces loadDownloadMetadata in the mappers.

For resume, isNetworkConnectedUseCase.invoke() now returns a flow, so I take first() inside the launched job. With no connection the job still returns at once, and otherwise each item goes to startDownload by its contentId. In the pause-before-queue job the repository has no pauseDownload taking the item. That call becomes getDownload(it.contentId), which only reads the download and pauses nothing, so it needs a look: the comment there says downloading items are paused.

On edge cases: episodes with a null contentId never match in the uiState filter, yet prepareDownloadOptions still queues them under an empty id. So such a download could exist without showing up in the season state. The uiState filter drops empty episode lists as before. An empty downloads list still reaches computeBatchStatus and averageProgress, so I need to confirm averageProgress copes with it. The module also has to keep getSeriesUiModelsUseCase lazy and pass it through as a getter, as the provider does.

Tests should pin a few things. uiState should reflect only downloads whose content ids belong to the episodes, whatever their batch id. Starting the season must skip episodes that already have a download and queue the rest in list order. A queueDownload failure should emit DownloadBatchEvent.Failure for each failing asset. Resume must not call startDownload when the network flow's first value is false. The emitted state should carry the averaged value in downloadProgress.